On the notice board list, a long press on a notice's text does nothing. It should open that notice's menu (copy, add a todo) the same way as elsewhere. Tapping a link inside the text must still open the link.

The touch listener on the notice text in NoticeBoardListAdapter consumes every non-UP event whenever the text is Spannable. This keeps the gesture coming back to the listener, but the TextView's own onTouchEvent never sees the DOWN, so it never schedules long-click detection. The menu tied to the long press therefore never appears. I'll return false for non-UP events so the view handles DOWN and MOVE itself and runs its long-press timer. Span dispatch still happens only on ACTION_UP. Release without a link also returns false, so the view gets that UP and clears its own state.

When a link is hit, the listener returns true and the view never sees that release. The view would stay pressed and could still fire a pending long click after the link opens. So before calling links[0].onClick, I call setPressed(false) and cancelLongPress().

The test should dispatch a DOWN on tv_content, idle past the long-press timeout, and check that a PopupWindow containing the copy item is showing.